In the GestioneFrontespizioXML constructor the local list holding the incoming values is named `date`. In Italian that reads as "dates", but the list holds fiscal codes and a role code. GestioneIntestazioneXML's `impostaDati` methods use the same misleading name. The name should read as "dati" (data) in both classes, so readers aren't misled about the contents. Behaviour, the debug print format and the order in which fields are assigned must stay exactly as they are.

Right now the GestioneFrontespizioXML constructor casts `info` to a raw `List` called `date`. It reads the size into `max` and prints a "MAX < … > - < … >" debug line. Then it branches on `max` being 1, 2, 3 or 4 to fill the codice fiscale soggetto, the rappresentante and the carica from fixed indices. The name `date` suggests dates, which is wrong here and confusing next to the Italian comment describing the list's contents. I'm renaming the local to `dati` everywhere it appears. I'm doing the same to the `impostaDati` parameters and their javadoc `@param` tags in GestioneIntestazioneXML, so the two classes agree.

This is a pure rename. I'm deliberately not touching anything else: the branch conditions, the indices used per branch, the debug string text and the odd-looking index choices stay as they are. Changing those would turn a readability fix into a behaviour change that needs its own review. The rename is local to the constructor and to method parameters, so no caller has to change. The public signatures' parameter types and arity stay the same. I should still grep the project for any remaining `date` locals in similar parsing code. Tests only need to confirm that existing behaviour holds: for list sizes 1 through 4, the same fields get the same values as before.